Two names in SyncRangeCounterReporter mislead readers. The day-start helper's parameter is written in all caps, as if it were a constant, and its doc comment repeats that form. The calendar inside getGroupForRecord is called a "five minute block", but it just holds the record's end time. Please rename both so the code says what it does. Behaviour must not change.

getStartTimeOfTheDay takes a parameter called MILLIS. It puts that value into a Calendar and zeroes the hour, minute and second to get the per-day map key. Upper-case naming is normally kept for constants, so a reader could mistake MILLIS for a field. I'll rename it to millis and update the sentence in the doc comment that mentions it. In getGroupForRecord, the Calendar named fiveminBlock is set to steps.getEndTime() and is used only to format collateTitle as a yyyy-MM-ddTHH:mm:ss string in local time. Nothing nearby rounds or buckets it to five minutes, so the name is wrong. endCalendar describes it, and it also fits the existing comment about formatting the end time.

Both names are local to their methods, a parameter and a local variable, so nothing outside these methods needs to change. These are plain renames. I'm not touching the SimpleDateFormat setup, the collateTitle format, or the rule that keys records by the local day of their start time. There is no new behaviour to test. Any existing tests of the per-day keys or the collate title should pass unchanged. If there is no coverage, a small test that checks the end-time string and the midnight truncation would help guard against future edits.